View binding in the settings screen, its fragments and the emoji pager goes through unclear calls such as ButterKnife.a. The activity also reads a static map only to force ButterKnife to load first. Binding should use ButterKnife's normal public entry point, so the code reads plainly and does not depend on that workaround.

Right now NewSettingsActivity.onCreate reads ButterKnife.a into a local Map, with a comment saying this loads ButterKnife before binding, and then calls ButterKnife.a(this, decorView). SettingsFragment, ThemeFragment and MyEmojiPagerAdapter call the same two-argument ButterKnife.a with their inflated root views. These names hide what the calls do, and the map read is a side-effect trick whose value is never used. Once every caller uses ButterKnife.bind(target, view), the class is loaded by that call itself, so the map read and the java.util.Map import have nothing left to do and can go.

I'm switching every call site together rather than keeping ButterKnife.a as an alias. Mixing the two names would leave the confusion in place. Other callers probably exist in files I haven't opened yet, so I still need to search the whole project for ButterKnife.a. Each callback's argument order, the target first and then the view, stays exactly as it is. A test should check that the settings activity, both fragments and an emoji page still have their annotated views bound and non-null after inflation, for example tvTitle in the pager adapter.